When every price-point slot is already used, tapping Edit on a row in "My prices" only shows the toast "You have reached the limit of price points", and nothing can be changed. Editing an existing slot does not add a point, so it should work. The user should be able to pick a new commodity and market, save it, and have it replace the old point while the total count stays the same.

Today the edit button on a row of the EditPriceActivity list apparently goes through the same limit check as adding a new point. With four saved points the check fires, the "You have reached the limit of price points" toast appears, and the row is not touched. That is wrong for an edit. Editing swaps one slot for another, so the limit should only apply when the total would grow. I will make the edit path skip the limit check and save the chosen point in place of the row's existing one. Removing the check entirely is not an option, because a true add still has to be refused. Whether the server is told to replace or to delete and then re-add probably depends on the API and needs a look.

The test, renamed to aPricePointIsReplacedWhenAllSlotsAreFull, pins this down. It starts with four points and asserts the adapter shows 4 items. It taps Edit on row 0 and picks "White Onion", then waits until the market field shows "Lasalgaon APMC", the only market. It taps btnAddPP and waits until the store holds the ric "102-ONI-M03". Finally it asserts the user still has exactly 4 points. Inside the wait, the store is read under synchronized, since the stub server runs on another thread.